The entry model producer uses its own helpers for map lookup and for building a map from pairs. It should use the standard Kotlin collection utilities instead. This gives the same behaviour, including failing on a missing key, and removes a private helper dependency.

Right now the producer falls back to MapUtils.getValue(null, map) when no provider is found. When it builds the entries map, it wraps each axis key and its SteppedFloatRange in a CpuPathEntry and passes the list to MapUtils.toMap. These seem to copy Kotlin's MapsKt.getValue and toMap over a list of pairs. CpuPathEntry is an unclear name for what is just a key/value pair. I'll call kotlin.collections.MapsKt.getValue(map, null), which takes the map first and the key second. I'll build kotlin.Pair instances for MapsKt.toMap(arrayList).

The getValue fallback should still throw when the map has no null key. That matches the stdlib NoSuchElementException semantics, but I still need to check what MapUtils did. If a later axis key is a duplicate, toMap keeps the last value, and that should match too. Other callers of MapUtils and CpuPathEntry probably need the same switch. A test should check that the entries map holds one SteppedFloatRange per axis kind, and that a missing provider still raises an error.